In the record list merge collector, the two places that flush a pending run of records use the local names `subList1` and `subList2`. The names say nothing about what the lists hold, and the numbering suggests they are different kinds of value when both are the run of records waiting to be emitted. I want both renamed to something meaningful so the merge logic reads clearly, with no change in behaviour.

In `RecordListMergeCollector`, two branches copy a slice of `list` starting at `j`. The branch where the last record breaks off takes `list.subList(j, list.lastIndex)`, and the inner branch takes `list.subList(j, i)`. Each branch then adds the slice's indices to `mergedIndices` by calling `list.indexOf` on each element. If the slice has more than one element, it goes through `mergeGroups` with `model.alertSplitTime` and `model.allTimeSplitTime`; otherwise each element is mapped with `toTimelineModel`. The two slices play the same role: they are the run that is still pending and has to be flushed before `cur` is handled. The comment in the inner branch already calls it that ("the pending run is flushed"). The names `subList1` and `subList2` only number the occurrences, so I'm renaming both to `pendingRun`. That matches the comments, and because each variable is scoped to its own `else` block, the same name doesn't clash.

Pulling the repeated flush into a shared helper would be the obvious next step. I'm deliberately keeping this to a rename, though, so it stays trivially reviewable and the slicing bounds and `indexOf` lookups are left exactly as they are. The one thing to check is that no reference to either old name remains inside its block. Existing tests of the collector's output and `mergedIndices` should pass unchanged. There's nothing new to pin down, beyond perhaps confirming that the case where `j` equals `lastIndex` still flushes an empty run.